In the order goods evaluation list, a product with no image URL can show the picture of a different product. This happens because rows are recycled and the old image is never cleared. A row with no image should show no picture, so customers don't see the wrong product beside a name.

Right now `convert` in `OrderGoodsEvaluationAdapter` only touches `ivGoodsPic` when `item.getCommodityImage()` is non-empty, passing it to `ImageManager.getInstance().display`. The comment even admits that for an empty URL the view keeps whatever it already showed. Since `BaseQuickAdapter` reuses view holders, a row that earlier displayed another commodity's image keeps that bitmap. The button logic below already follows the rule that every branch must reset state because rows are reused. The image handling just doesn't follow that rule yet.

The smallest fix is an else branch that calls `setImageDrawable(null)` on the `PorterShapeImageView`, plus updating the comment. I could instead set a placeholder drawable, but no placeholder resource is referenced here, so clearing is the neutral choice. One thing I still need to check is whether an in-flight load started by `ImageManager` for the previous item could finish later and overwrite the cleared view. That depends on how `display` ties requests to views.

A test should bind a row with an image, rebind it to an item with an empty URL, and assert the drawable is null.